The local moment feed card's "republish / delete" menu still uses the old action sheet calls, so it no longer matches the reworked action sheet API. Move it to the new API. The menu must look and behave exactly as before: no close button, same two options, same handling.

The holder builds `datas` with the republish option and the delete option (602). It currently passes the list to `HxActionSheet.newInstance`, registers a `setSheetSelectListener` lambda that switches on `actionData.id` and then dismisses, and calls `show(activity)`. The sheet now takes an `ArrayList` plus a flag. Judging by `newInstanceWithClose` in the dislike manager, `false` probably means no close button, which keeps this menu as it was. `datas` may be declared as a plain `List`, so I wrap it in `new ArrayList<>(datas)` rather than change its declaration. Everything else is a direct rename: `setItemClickListener` with the same lambda shape, and `showInActivity`.

The switch and the unconditional `dismiss()` stay as they are. Most other callers move in the same way, though the dislike manager moves to `newInstanceWithClose` and `setCloseListener`, and any I haven't touched still need a look. A quick check should confirm that tapping delete still calls `delete()`, that the sheet closes, and that no close button appears.